Clean up VerticalRun so the percent-height resolution and resetAll read directly from the fields instead of copying them into throwaway locals. The locals add noise, and in resetAll they shadow the field names. Behaviour must stay exactly the same.

In the percent-height branch, the code copies widget.matchPercentHeight into a local named percent. It then resolves the dimension as (int)(parentDimension.value * percent + 0.5F). In resetAll, each of start, end and baseline is cleared, copied into a local RunNode of the same name, and then has resolved set to false through that local. These locals carry no meaning. The ones in resetAll shadow the fields, which makes a reader stop and check whether they point at something other than this.start and friends. I inline them: the field is read directly in the multiplication, and resolved is set through this.start, this.end and this.baseline.

Because the local held the same float, the arithmetic and rounding stay identical. The existing example, where a parent of 800 at 0.25 gives 200, still holds. Clearing before resetting resolved on the same objects keeps the order unchanged. Existing layout tests for percent heights and for resetting runs should pass unchanged. A check that resetAll leaves all four nodes unresolved pins it down.